The add-user screen fails quietly in several places. When saving a new user, a failed network request or a response that cannot be parsed just ends the progress dialog and leaves the user with no explanation. If the camera image file cannot be created, nothing happens and there is no message. Choosing a gallery image that cannot be decoded can crash the screen. Also, after taking a photo, the captured image can be lost if the activity is recreated while the camera app is open. Every failure should show a clear message, and photo capture should survive recreation.

Today the two Volley requests in this activity handle errors by calling error.printStackTrace(), and in onErrorResponse they also call AlertDialogManager.hideProgressDialog(). A JSONException while parsing the success response is only printed too. So from the user's side, tapping save either works or nothing visible happens. I want each of those four paths, the JSON catch and the error listener in both request blocks, to show an alert through AlertDialogManager.showAlertDialog with the app name as the title and a plain "Unable to add user. Please try again." message. The helper already exists and fits the style of the screen, so I won't add a new one. In the JSON catch the progress dialog has probably already been hidden earlier in onResponse, but I still need to check that so the alert doesn't appear on top of a spinner.

In the camera flow, createImageFile() can throw IOException. The catch only prints it, and because photoFile stays null the intent is simply not launched. A short Toast saying the camera couldn't be opened is enough here. In the gallery result, BitmapFactory.decodeStream returns null for streams it can't decode, and the code then compresses that bitmap into a ByteArrayOutputStream, which probably throws a NullPointerException. I'll check for null, show a Toast, and return early so nothing further happens with the missing bitmap. The return sits inside the try, and I need to confirm that any finally block there still closes the input stream.

The lost-photo problem comes from mStoragePath. It holds the path of the file handed to the camera intent. If the system destroys the activity while the camera is in front, the field comes back empty and onActivityResult has no file to read. The fix is to save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState isn't null. I'll default to "" so the field keeps a string value. I'm choosing instance state over something like SharedPreferences because the value only matters for this one capture round-trip.

To test this: force a server error and a malformed JSON body for both requests and confirm the alert appears. Pick a non-image file from the gallery and confirm the Toast appears with no crash. Enable "Don't keep activities", take a photo, and confirm the image still loads. Rotating the screen on a tablet should also keep the path.